The event group composable builds its layout nodes through opaque, single-letter references: `b.c` for modifier materialization and `d.b`, `d.d`, `d.e`, `d.f`, `d.g_2` for the node constructor and setters. Its measure policies are held in separate wrapper types for the box and the row. This makes the node-setup code hard to read and hard to check against the Compose UI API, and it no longer matches the other composable files that are being moved onto the named API. I want this file to read the same way, using the standard Compose names, with the rendered layout left exactly as it is.

Right now the group composable puts up two layout nodes by hand. The first is a box: it measures with `LayoutHelpers.boxMeasurePolicy(Alignments.Center, false)` and uses a modifier built from `fillMaxWidth` plus a global-positioning callback. The second is a row: it measures with `RowLayoutHelper.rowMeasurePolicy` over a `RowArrangement` that centers its children vertically. For each node the code reads the composite key hash and the current composition local map, and it materializes the modifier through `b.c`. It takes the node constructor from `d.b`, and it applies the measure policy, resolved locals, key hash and modifier through `d.f`, `d.e`, `d.g_2` and `d.d`. Without a lookup I cannot tell what any of these letters refers to.

The need is readability and consistency, not a behavior fix. The Compose runtime already has names for exactly these things. `ComposedModifierKt.materializeModifier` is the modifier step. `ComposeUiNode.Companion` provides `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Other composable files, such as the themed composables and the helper holder, are moving to those same names. I want this file to follow them so the node-setup sequence reads the same in every file. I also want the measure policies typed as the library's `MeasurePolicy` rather than the separate `BoxLayoutPolicy` and `RowMeasurePolicy` wrappers. Both values only ever go to the measure-policy setter, so the common interface is the honest type for them.

I could instead add a local helper that wraps the whole node-creation block. That would hide the letters in one place, but it would make this file different from the others being migrated, and it would add a layer someone has to read through. A direct rename to the library calls keeps the code lined up with the runtime's own structure. It also makes each setter easy to check against the Compose source.

The import changes follow from this. `androidx.compose.ui.b` gives way to `ComposedModifierKt`, and the `ComposeUi` reference becomes `androidx.compose.ui.node.ComposeUiNode`. The two policy wrapper imports give way to `androidx.compose.ui.layout.MeasurePolicy`. `Alignments.Center` is used here, so it needs an explicit `unnamed.Alignments` import. The node initializer is still taken from `d.h`, so the `androidx.compose.ui.node.d` import has to stay. I have no confirmed named getter for that initializer yet, and I won't guess one; it still needs a look. The return types of `boxMeasurePolicy` and `rowMeasurePolicy` also need a check, to confirm they can be assigned to `MeasurePolicy`.

Some details must stay exactly as they are. The call order stays the same: end the replace group, create or reuse the node, then apply the measure policy, locals, key hash, init and modifier. The key-hash call here passes its arguments as composer, hash, setter, which differs from the other setter calls. I keep that argument order untouched rather than tidying it, because changing it could change which overload is hit. The second node reuses the constructor already fetched for the first, and that remains correct because both point to the same node constructor.

A test should confirm that nothing visible moves. With stable sizes, the group should still fill the width, keep its content centered in the box and its row children vertically centered. It should also still report its position through the global-positioning callback. A recomposition should reuse the existing nodes rather than create new ones.